The Glide options subclass we keep as a preset holder overrides library methods under single-letter names (a, b, c … w) instead of the names the library's RequestOptions actually uses, such as placeholder, error, transform and clone. Those overrides do not match the base class, so the class does not build cleanly against the Glide version we use, and the intent of each override is unreadable. The class should override the real methods by their real names, with apply accepting the library's base options type. Every chained call, whether reached through a RequestOptions reference or through our own with… helpers, should keep returning our subclass.

Right now GlideRequestOptions extends RequestOptions and marks methods such as a(Class, Transformation), b(Transformation), c(Drawable), f(int), g() and k() through w() with @Override. Each forwards to one of our helpers: withOptionalTransform, withTransform, withPlaceholder, withFallback, copy, centerCrop, lock and so on. The helpers in turn call super.b(...), super.g(), super.k() and similar. There is also an Object clone() that declares CloneNotSupportedException and returns copy(), next to a separate g() that does the same. apply takes a RequestOptions, and withOptions passes that on to super.apply.

The base class we build against names these methods placeholder, fallback, error, transform, transforms, optionalTransform, skipMemoryCache, override, encodeQuality, timeout, useAnimationPool, useUnlimitedSourceGeneratorsPool and clone, and apply there takes a BaseRequestOptions<?>. So the letter-named overrides override nothing, and the super.x calls point at methods that do not exist. The fix is to use the library's names in both places: the overriding methods and the super calls inside our with… helpers. apply and withOptions should take BaseRequestOptions<?>, which still accepts any RequestOptions a caller passes today.

I could keep every override and only rename it, but that does not work for the no-argument ones. Our class already has public disallowHardwareConfig(), centerCrop(), optionalFitCenter(), dontAnimate(), lock(), autoClone() and the others, each returning GlideRequestOptions. Once the names line up, those methods are themselves covariant overrides of the library's methods. The old k() and l() through w() forwarders would become duplicates of them, so they go. The same reasoning covers clone: the Object-returning clone that declares the checked exception and the g() copy collapse into a single RequestOptions clone() that returns copy().

The edge case I need to check is recursion. copy() now calls super.clone(), and clone() calls copy(). That is fine because a super call binds statically to the parent's clone and does not come back to our override. The same applies to disallowHardwareConfig calling super.disallowHardwareConfig() and to lock and autoClone. The casts to GlideRequestOptions also need a look. autoClone hands later changes to a clone, so the object a super method returns may be a different instance. Since a clone of our subclass is still our subclass, the cast should hold. The overloads also need care. placeholder(Drawable) and placeholder(int), and error and fallback likewise, must reach withPlaceholder and the other with… helpers with the right overload. transform(Class, Transformation) must stay separate from optionalTransform(Class, Transformation).

Beyond this file, callers that used the letter names directly, if any remain, need a look. Anything that relied on withOptions accepting only RequestOptions is unaffected, because the parameter only gets wider. The BaseRequestOptions import is needed for the new signature.

A test should build the presets, such as noAnimationOptions, and chain placeholder, error, centerCrop, transform and override on them through a plain RequestOptions reference. It should assert that the result is still a GlideRequestOptions carrying the expected values. It should confirm that copy() and clone() return a distinct instance, and that changing the copy leaves the original untouched. After autoClone, a further change must leave the shared preset unchanged. After lock without autoClone, a change should throw IllegalStateException. Finally, apply with another options object should overwrite only the values that object sets.